The feedback list screen needs a test that builds feedback entries to check how they display. Today FeedBackBean can only be read, with no way to set its name, time, content, reply or head image. It should be possible to fill these fields directly.

FeedBackBean today exposes only getters for name, addTime, content, reply and headImg, plus a head bitmap getter. A parser can probably fill such fields by reflection on private fields, but a test or any other code that wants to build an entry by hand cannot. The feedback list path is also being corrected elsewhere (FEEDBACK_LIST gains its leading slash), so tests against a stub server will exercise this screen, and they need feedback beans they can construct. Other beans such as BuildingFocusBean and ExportBean are getting plain setters at the same time, so I follow that same style.

I add one plain setter for each of the five string fields, with no checks or defaults. The getters stay as they are. I leave the bitmap alone because I am not sure it needs a setter. A test should build a bean through these setters and check that the list shows the name, time, content and reply it was given.